The photo backup core is moving to a Kotlin-style API. SyPhotoBackup should expose the app context, backup database manager, settings and upload manager as plain properties. SdkVerUtils should answer SDK checks through calls such as isSdk29(). MediaPathHelper should hand out its customized path, MediaStore path and volume name through getter calls. Until every caller is updated, the module does not build. The task scanner in PBTaskManager is one of those callers and needs to be moved over. Its scanning and filtering behaviour must stay exactly the same.

PBTaskManager builds the MediaStore query for one backup target and decides which rows become BackupQueueTable entries. Today it reaches shared state through getter calls: SyPhotoBackup.getBackupDbManager() for the max added, modified and taken times and for record and MD5 lookups, and SyPhotoBackup.getAppContext() for the content resolver, file-existence checks and MD5 computation. It reads SDK levels as properties, SdkVerUtils.isSdk29 and isSdk31. It reads MediaPathHelper fields as properties: customizedPath, mediaStorePath and volumeName.

The accessor shapes are flipping on both sides. SyPhotoBackup is becoming an object with properties: appContext, backupDbManager, backupSettings, uploadManager. SdkVerUtils and MediaPathHelper are going the other way and expose functions: isSdk29(), isSdk31(), getCustomizedPath(), getMediaStorePath(), getVolumeName(). BackupExecutor and PBUtils are being adjusted to the same shapes, and the new release-space activity already uses SyPhotoBackup.backupDbManager. So PBTaskManager has to match, or it won't compile.

This is purely mechanical. Keeping getter-style wrappers on SyPhotoBackup for old callers would leave two ways to reach the same singleton. Adding computed properties back onto SdkVerUtils or MediaPathHelper would do the same. I'd rather every caller use one form. I won't touch the logic around any of these calls:
- The >= filters fed by clamped maxima stay as they are.
- The two-pass ID fetch and chunked IN query stay.
- The is_pending and is_trashed clause on SDK 31+ stays.
- The volume_name clause on SDK 29+ stays.
- The FILE_DELETED handling stays.
- The equal-ATM MD5 recheck stays.

One comparison in that recheck, addTime against maxATMTime.modifiedTime, looks odd to me. Changing it belongs in a separate change, since this one should not alter results.

There are a few spots to watch. MediaPathHelper.fromMediaStorePath returns a nullable helper, and the `?: return null` after it has to keep working with the function-style accessors. The customized-path comparison between currTarget and phTarget must still compare the same strings. The pre-29 branch must still skip the volume_name column in both the projection and the cursor read. In the customized "volume:path" branch, the LIKE argument must still be the MediaStore path with "%" appended. The volume name must only be added to the selection args when the matching "AND volume_name = ? " text is appended, or the placeholders and arguments fall out of step. FileUtils.isFileExists and PBUtils.getFileMD5 take the context as an argument, so I need to pass the property value, not a lambda or the object itself.

Other callers probably still use the old forms. The photo backup settings screens, the upload manager and the service code are likely candidates. I'll search the project for getAppContext(), getBackupDbManager(), getBackupSettings(), getUploadManager(), bare isSdk29 and isSdk31, and property-style customizedPath, mediaStorePath and volumeName on MediaPathHelper. Remaining Java callers also need a look, because the names they see depend on how the Kotlin members are declared.

For tests, the useful thing to pin down is that the query parameters come out unchanged for a given path and source on each SDK tier. That covers the projection columns, the selection text with and without the volume and pending/trashed clauses, and the ordered selectionArgs for both a plain path and a "volume:path" target. Beyond that, a row whose computed customized path differs from the target should be rejected. A FILE_DELETED record whose file is gone should yield null. An equal-ATM row with an MD5 already in the database should yield null, and one with a new MD5 should be queued. Finally, the project has to build with the new accessors.